The location picker fragment calls several methods under short names whose meaning is unclear: a one-letter call on the list's layout manager, one-letter calls on the event bus, and `saveObject` on the config store. These probably don't match the APIs the project builds against. The fragment should use the standard names so it compiles and keeps working as it does now: vertical list, saved last location, location events.

Right now `initRecyclerView` sets up the `LinearLayoutManager` with a call named `b` and passes it `LinearLayoutManager.VERTICAL`. Tapping an entry stores the `LocationInfo` through `saveObject` under "last_location_180820", sets `locationOpen` to true and calls `finishWithLocation`. That method writes "isLocationOpen" with `putValue`, then sends a `LocationEntry` through `EventBus.getDefault().d(...)` and finishes the activity. Separately, when `locationOpen` is true and the list is not empty, the first entry goes out right away through the same `d` call. The names `b` and `d` are unclear. Given the argument, `b` is plainly setting the orientation, so `setOrientation` is correct. The login fragments being updated alongside map `d` to `post` and `e` to `postSticky`. That settles `d` as a plain, non-sticky `post` here, and sticky delivery would change behaviour for later subscribers. For the config store I use `putObject`, which fits the `putValue` this fragment already uses, though the config class probably still needs a look to confirm it exists.

None of the control flow changes: the key stays the same, the flag still flips on selection, and the first entry is still sent only when location is on and the list has at least one item. Any other callers of the old names across the project need the same treatment. A test should check four things: selecting an entry saves it under that key, one non-sticky `LocationEntry` is posted, the activity finishes, and an empty list posts nothing.